The search index keeps serving the old result list when the same term is searched again after a new entry has been added, so newly added items do not show up. A repeated search should always reflect everything added so far, including from another thread.

Right now treeRead caches only the last search term and its list. If the term equals mCachedSearchString, it returns mCachedResultList without walking the tree. Adding a result writes its keywords into the tree and bumps mResultIdIndex, but nothing touches the cache. So a repeated term after an add returns a list that may miss the new id. The simplest fix is to clear mCachedSearchString at the end of the add, after the id counter moves on. Trying to patch the cached list by hand would repeat the tree matching logic. I also update the doc comment to say the cache only lasts until the next add.

The cache fields are read and written together, so an add that runs during treeRead could leave a term paired with a stale or half-built list. I make treeRead synchronized. I still need to check that the add path locks on the same monitor, or the lock does nothing. A test should search a term, add a matching entry, search the same term again and expect the new id in the result.